Three phases in Main open a phase-progress display with Util.startPhaseProgress but never close it: interprocedural analysis, pretty printing and code generation. Their progress output is left unfinished or runs into whatever is printed next. Each phase should close its progress display when it finishes, as the others do.

In Main, the interprocedural analysis block runs the analysis, disables the worklist timers, and leaves the block without closing its progress phase. The pretty-printing block calls Util.startPhaseProgress("PrettyPrinting"), builds the PrettyPrinter, and likewise never closes. The code-generation loop applies CodeGeneration for each outputMap entry whose key implies computingFeatureSet, with no matching close either. I assume the code-generation phase was opened somewhere earlier, probably only when there are outputs, but that still needs a look. The fix is to call Util.endPhaseProgress() at the end of each of these phases, keeping start and end paired.

For the analysis and pretty-printing blocks, the end call goes inside the same conditional as the start, right after the work. Code generation is harder because the loop itself has no guard. I end the phase only when outputMap is non-empty, on the assumption that the phase starts only in that case. I want to confirm this against the start call before relying on it. An end call for a phase that never started could break the progress display, and a start with no end would still leave the output unfinished. A test should check that every startPhaseProgress has exactly one matching end, both with and without pretty-print and output options.